The tracking service has no single, clear path for handing each published zone state to the floating overlay. The overlay controller also sits in a package apart from the rest of the UI code, and the speech controller's job field is named in a way that no longer matches. The service should be able to pass zone states to the overlay through one well-defined entry point, with the overlay living with the UI code, so that the alert collector has a stable target for each state.

Today the service imports OverlayController from the overlay package. In its teardown it cancels and clears the speech job on audioAlertManager through a field named speakJob, then stops and shuts down the TTS engine. The overlay controller is moving to app.ui, and it implements a small interface in app.alert with a single update(ZoneState) method. The speech controller now names its job field speechJob. So I need to update the import and the cancel/null pair in the teardown, or the service won't compile against the renamed field.

For the hand-off, I'm adding a method on the service, emitState(target, state), that just calls target.update(state). The alert collector in the alert package can then route each state from stateFlow through the service to whatever target it has, normally overlayController. Having it take the interface rather than the concrete controller keeps the service from depending on the overlay's internals, and a fake target can stand in for it. Tests should check that emitState delivers the state unchanged to the target's update, and that the overlay's stored zoneState reflects the last state it received. I still need to check the call sites in the collector helpers against the new signature.